The app's per-app size scan never produces results. The scanner tries to call the platform's hidden package size query, but the call is set up against the app's own observer type, so the platform method is never matched and no sizes come back. Apps' cache and data sizes should be reported again.

Right now PackageSizeScanner looks up getPackageSizeInfo by reflection with String and app.handlers.PackageStatsObserver as the parameter types. The hidden PackageManager method takes the framework's IPackageStatsObserver. A lookup with our own class cannot match that signature, so the method is never found or invoked, and SizeStatsObserver never gets a callback. That is why the sizes never reach the Bundle and Message.

The fix is to look the method up with IPackageStatsObserver.class and to pass an IPackageStatsObserver built with IPackageStatsObserver.Stub.asInterface around a new SizeStatsObserver(this, pkgInfo, b, msg). Writing another app-side observer type would hit the same mismatch, because only the framework interface fits the parameter. The platform answers by sending a transaction to the stub's onTransact, so SizeStatsObserver has to act as a binder that handles that call. I still need to check that it does. The import of app.handlers.PackageStatsObserver goes away here, and I should check whether anything else still uses that class. The existing reflection catch blocks stay as they are. A test should check that the observer's callback actually fires for an installed package and that the message carries the sizes.